The SmartCol REST service has no support for instant messages or travelled places. An admin cannot send a rep a message. A rep cannot see their messages or an unread count, and cannot mark a message as read. The app also cannot record where a rep has been, such as customer visits with latitude and longitude, or list those points by date range or transaction type. Both are needed so that the office can talk to reps in the field and review their daily movements.

The data-access interface for SmartCol currently covers customers, doctors, offers, orders, receipts and similar records, ending with loadColDetailMap. It has nothing for messages or travel points. The service layer therefore has no contract to call for these endpoints, and EarnSmartDao has nothing to implement. I need to declare the operations here first. The implementation and the REST resources then follow the same pattern as the existing loaders.

I follow the conventions already in this interface. Loaders fill a caller-supplied LinkedHashMap keyed by id rather than returning a list. Inserts take a Connection, so the caller owns the connection, and they return the new id as a String. For messages I add LoadMessages, filtered by rep id, status (1 unread, 2 read), a from/to row range, rep mobile number, parent id and a text filter. I also add InsertMessages, getMessageCount and changeMessageStatus. For travel I add loadTravelledPlaces, filtered by transType, date range, company name and itype, plus insertTravelledPlaces. The capitalised names LoadMessages and InsertMessages are unusual for Java, but I keep them because the implementation and the callers probably expect them. The new model types InstantMessageList and TravelledPlaceList have to be imported.

Tests should pin down the following. The unread count falls after markasread. Marking a nonexistent id answers 0. Messages list newest first. The status filter and row range work. Travel points come back in insertion order for today's date range. The transType filter works, and a future fromdate yields nothing.